The add-friends screen still calls the old utility APIs: the permission check, the contacts permission group, the app-icon lookup and the drawable loader. Those helpers have been reorganized elsewhere in the project, so this screen no longer matches the current API and needs to be brought up to date. Behavior must not change. The contacts permission is still read fresh on setup, on sync and on every onStart. A rebuild still happens when the grant changes. The invite options still show WhatsApp, Messenger, the default SMS app and "More" with the same icons.

Today the activity checks the contacts permission in four places, always through hasPermissions(this, *PermissionGroups.contacts). It checks it when passing canReadContact into viewModel.setup, when storing canReadContact in onCreate, in onClickSyncContacts before loading system contacts, and in onStart, where it compares the stored value with the current grant and calls setupListener when they differ. The ACTIVE_REJECT branch also hands PermissionGroups.contacts to registerForPermissions. For invite options, buildInviteOptions calls getAppIcon(this, package) for "com.whatsapp" and "com.facebook.orca", and for the default SMS app's package. The "More" tile gets its icon from ResourceUtils.DrawableLoader.getDrawable.

The shared helpers have moved or been renamed. The contacts group is now the constant-style PermissionGroups.CONTACTS. The hasPermissions function now comes in through app.util.DimensionUtils. That is an unclear home for a permission helper, so I want to confirm it is the intended import and not a near-namesake. getAppIcon now takes only the package name, so it probably resolves against a Context receiver. The drawable loader is now ResourceUtils.Drawables. Nothing in this screen's logic needs to change. The work is making every call site match the current signatures.

I could keep deprecated aliases for the old names so this file compiles untouched. That would leave two ways to do the same thing, and the point of the reorganization is to have one. So I am updating the call sites directly. I am keeping the same call shape for the permission check, with this plus the spread group, so reviewers can see the semantics are identical.

The getAppIcon change needs a little care. In the SMS-app branch the call sits inside smsApp?.packageName?.let { ... }, and the old code spelled out this@AddFriendsActivity because `this` there was ambiguous for a positional argument. With the one-argument form, the call depends on implicit receiver resolution inside the lambda. let does not introduce a receiver, so it should bind to the activity. I will still double-check that getAppIcon is reachable from an Activity and not only from some narrower type. Its nullability matters too. The WhatsApp and Messenger entries use ?.let, so a missing app still yields no tile. The SMS entry passes the result straight into SmsAppsItem, as it did before, so that contract is unchanged as long as the new return type matches the old.

For the permission group, CONTACTS must still be an array so the spread operator works, and registerForPermissions must still accept it in the ACTIVE_REJECT branch. The onStart logic depends on canReadContact and the fresh check using exactly the same predicate. canReadContact is only assigned in onCreate, so any drift between the two calls would make every onStart rebuild the options. Using the same helper and group everywhere keeps them consistent. The existing comments about reading the permission fresh still hold. The analytics events and invite-type strings stay untouched.

A test should grant and revoke the contacts permission between onCreate and onStart and check that setupListener runs only when the grant differs. It should also check that the sync action takes the permission-granted path. A second check should build the invite options with and without WhatsApp and Messenger installed. It should assert that absent apps produce no tile and that the "More" tile still gets its drawable. Beyond that, compiling this screen against the reorganized helpers is the main thing to confirm.